A save that is still queued when its record is deleted can run afterwards and write the deleted record back to storage, so the file reappears. The same can happen when a record is replaced under its id before the queued save runs. Deleted data should stay deleted. A queued save for a record that is no longer the live entry should not write anything.

Right now `saveData` queues an async task through `CustomFuture.supplyAsyncBukkit`, and that task writes `data` through the backend without checking anything. `deleteData` runs on the calling thread. So the order "edit, save, delete" leaves a pending write that can land after the delete and recreate the file. The old doc comment only promised that a save which *follows* a delete cannot run first. It said nothing about a save queued *before* the delete.

My plan is to have the async task check, under a lock on `dataManager`, that `dataManager.getData().get(data.getUniqueDataId())` is still this exact instance. If it is not, the task returns without writing. Using an identity check instead of a plain id-exists check also covers a record replaced under its id. I'll make `deleteData` take the same lock, so a write already in progress finishes before the delete, and a delete cannot slip between the check and the write. `removeEdited` stays outside the lock and runs only after a successful write.

I still need to confirm that the manager's delete removes the entry from `getData()`, because the check depends on that. In `AbstractManager`, `saveData` should stop calling `removeEdited` right away. That way a failed write keeps the record in `editedData`, and `editedData` becomes a synchronized list because it is touched from the async thread. The test should cover edit, save, delete, then settling the server, and assert that the file does not exist.